The account-binding dialog crashes when Android re-creates it, for example after rotation or process death. The cause is that it only has a constructor that takes the account type. It should survive re-creation with its type intact. If it can no longer confirm an unbinding, it should close instead of offering a button that does nothing.

Right now BindingAccountDialogFragment takes `type` as a constructor parameter. The framework re-creates fragments through a no-arg constructor, so restoring this dialog fails and the type is lost anyway. I'll give it an empty primary constructor and keep a secondary constructor taking `type`. That constructor puts the value into the arguments Bundle under "type". `type` becomes a read-only getter over requireArguments(), falling back to "" so the `when` in init goes to its default branch and leaves the layout text alone. I prefer this to a factory method because existing callers keep compiling unchanged.

There is a second problem. The host probably sets `onRightClick` directly, and that callback is not restored after re-creation. So in init, when savedInstanceState is non-null and onRightClick is null, I dismiss the dialog rather than let the user confirm an unbind that never goes out. A test should re-create the dialog and check two things: the type survives, and the dialog dismisses when the callback is missing.